Calls to MyToast.show across the app pass the toast duration as a bare 0 or 1. A reader has to guess which number means short and which means long, and nothing ties these values to what Android itself defines. Examples are "已售罄", "请先购买", "全真模考列表加载失败", "检查是否安装微信" and "已是最新版本". Each call should state its duration by the platform's named short/long meaning. Every toast should keep exactly the length it has today, so the code reads clearly and no behaviour changes.

In SimulationPaperFragment, every MyToast.show call passes a raw integer as its third argument. The load-failure toast in the Failed case passes 1. The "已售罄" and "请先购买" toasts pass 0, both in the list item click path and in the item's onClick, and so does the sold-out check that runs before purchase. Sibling classes follow the same pattern: ZhengHeFragment, PastExamFragment, UpgradeActivity, UpScoreActivity1 and SettingDowloadActivity. The numbers carry meaning only by coincidence with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). That is the readability problem.

I am replacing each literal with the matching platform constant and importing android.widget.Toast in each file. So 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I prefer this to giving MyToast its own constants or adding showShort/showLong helpers. Those would mean changing MyToast's API and every caller's shape. The platform constants have the same values, so they need no change to MyToast's signature. Since the values are identical, no toast changes duration. The failed-list toast stays long and the purchase and sold-out toasts stay short. The surrounding logic stays exactly as it is: the early returns, the SensorsDataAutoTrackHelper tracking calls, and the check that hides the content area only when mList is null or empty.

MyToast.show probably forwards the int straight to Toast or uses it to choose a duration. I still need to look at it to confirm it treats 0 and 1 the way the platform does. If it maps them some other way, the names would mislead readers even though behaviour stays the same. The same substitution is needed in the other files that call MyToast with literals. A test only needs to check that each call still passes the same duration value as before.